ActivityStack.getApp() and the context getters return null until the library is initialized with the application. Code that runs before that, or in an app where init is never called, gets no context and fails. They should return the process's application whenever one exists.

Today getApp(), getContext() and getAppContext() just return the static app field. getCurrentContext() returns the top activity, and when no activity is open it falls back to that same field. The field is set only during init. Any caller that asks for a context earlier gets null, and so do the resource helpers that read through the application context.

The fix is to have getApp() fall back, when app is still null, to android.app.ActivityThread.currentApplication(), called by reflection, and cache the result in app. This hidden method is probably available in an app process. I keep the lookup in this one getter and route the other three through it, so every path gets the fallback. The lookup can throw, or return a non-Application or null, for example outside an app process. In those cases I catch the exception and leave app null, so callers see the same null as before. A test should check that getApp() returns the process application without init, and that getCurrentContext() falls back to it when no activity is open.